In the episode grid panel, a group tab the user picks by hand is lost on screen rotation or other activity recreation: the tab snaps back to the current episode's group. The pick should survive recreation and change only when the current episode's group really changes.

`selectedGroup` is held in `rememberSaveable` keyed on `episodes.size`, so it is restored after recreation. But `LaunchedEffect(groupIndex)` runs on every fresh composition, including the one right after recreation, and it sets `selectedGroup = groupIndex` each time. The restored hand-picked value is overwritten at once, so the saveable state does nothing useful. Keying the effect differently can't fix this, because any effect runs on first composition. The effect has to know whether `groupIndex` actually differs from the value it last reacted to. So I keep a second saveable int, `seenGroupIndex`, seeded with `groupIndex`, and let the effect update both values only when they differ.

Edge cases. After recreation with an unchanged `groupIndex`, the effect does nothing, so the user's tab stays. If the current episode moved to another group in the meantime, the restored `seenGroupIndex` differs, and the tab still jumps as the comment promises. When `episodes.size` changes, `selectedGroup` is re-created from `groupIndex` through its key anyway. I leave `seenGroupIndex` unkeyed.

A test should pin down three things:
- A hand-picked tab survives state restoration.
- A real change of `groupIndex` still moves the tab.
- An out-of-range selection still falls back to the whole list.